The shared helpers for the page-safety check and the exact PPT rectangle have changed shape, so the draw-board layout no longer lines up with them. It should use them in their new form, so the module builds again and the toolbar placement stays the same.

Inside `post`, `adjustView` currently calls `checkPageSafe()` as an extension on `context` and returns early when that fails. It then reads `pptRectExact` as a property from whichever `InteractiveContainerLayout` it finds as parent or grandparent. If neither is that type, `pptRect` is null and the fallbacks apply. The page check is now probably a plain function that takes the context. The container probably exposes the rectangle through `getPptRectExact()` rather than as a property. I only change the call form. The early return, the parent-then-grandparent lookup and the null path must stay exactly as they are.

I could add thin extension shims so the old syntax keeps compiling. That would leave two ways to reach the same helper, so I update the callers instead. The same reshaping reaches `StartTalkOperate`: `checkPageSafe(activity)`, `liveRoom.isCurVod()` and assigning `onVolumeChange`. Its `activity` is used with `?.` elsewhere, so the check probably has to accept a nullable argument. That still needs a look, along with any other callers. A test should pin down two things. When the check fails, the layout does not become visible. When there is no container ancestor, the toolbar still falls back correctly.